The notice list's request listener no longer has a separate delete-failure callback, so every failure, whether from loading or deleting, now arrives through the single error callback. A failed delete must still show the error HUD, and a failed load must still keep shown notices and show the empty message only when nothing has loaded.

Right now `onError` only handles load failures. It checks `getActivity().isFinishing()`, keeps any notices already shown, and shows the empty message only when nothing has loaded. `onDeleteError` carries `@Override` and shows `SVProgressHUD.showErrorWithStatus` when `isAdded()`. Once the listener interface drops its delete callback, that `@Override` no longer compiles, and nothing would ever call `onDeleteError`. A failed delete would then fall into the load-failure branch and leave the mask HUD spinning. So `onError` has to route each failure itself. I keep `onDeleteError` as a plain method and drop the annotation.

To tell the two failures apart, I use `SVProgressHUD.isShowing(getActivity())`. Only a delete puts up the mask HUD, and the sibling remind and request screens are getting the same check, so no new state flag is needed. One edge case: a load failure that arrives while a delete HUD is showing would be reported as a delete error. I'll accept that here. The check also dereferences `getActivity()` before the existing `isFinishing` call, just as the current code already assumes it is non-null. A test should show that an error with the HUD showing produces the HUD error and leaves the list untouched, and that an error without the HUD still follows the load-failure path.